The app type value sent with every API request is hard-coded as "1" in each model class. It appears in the common parameters that get signed and in the helpers that fill request beans. To ship a build that identifies itself to the backend as a different app type, someone has to hunt down and edit every one of these literals, and missing one gives mismatched or wrong values. The app type should be configured in one place and used by all requests. The current build must keep sending "1".

In this home model, every request method follows the same pattern. It calls getCommonPar to refresh the inherited VersionName and nowTimeStr, reads the token from SharedPreferencesUtils, and builds an AirListBeanString from the device UUID, the literal "1", the version, the token and the timestamp. It then signs by MD5-hashing the request path concatenated with the JSON of that bean. The helper at the bottom of the class fills a request bean the same way, calling setAppType("1") next to setToken, setTs, setAppId and setAppVersion. The same literal sits in the flight dynamic, hotel city list, hotel info, district, international air ticket, train list and timetable models, and probably in more.

The problem is that the app type is a build-level fact scattered as a magic string. Nothing ties the copies together. Changing what the client reports means editing dozens of call sites, and one forgotten copy is easy to miss. A request signed with one app type while its bean carries another would probably be rejected by the backend or misattributed. I want one authoritative value that every model reads.

ConfigInterFace already holds Service, the host every model prefixes onto its paths. So a static appType string there is the natural home, and every literal "1" becomes ConfigInterFace.appType. I also considered two other routes. One is adding an inherited field to BaseModle, filled in getCommonPar the way VersionName and nowTimeStr are. But those fields change per request or come from the context, while the app type is a fixed configuration constant; it doesn't belong in per-call state. The other is defaulting it inside AirListBeanString's constructor. That would change the constructor's signature at every call site and still leave the setAppType helpers unchanged, so the value would live in two places again. A plain constant keeps each call site readable and changes only one argument.

The constant must be a String, because both the constructor and setAppType take the value in that position as a string. Its value must stay "1", so that the JSON serialized by JsonUtil.bean2json, and therefore every MD5 sign, is byte-for-byte what it is today. The signed bean and the helper that fills the outgoing bean must read the same source. Otherwise the signature and the payload could disagree. Call order doesn't change: getCommonPar still runs before VersionName and nowTimeStr are read, and the token is still read fresh on each call.

Beyond this class, I have to replace the literal in every model that builds AirListBeanString or calls setAppType. That covers the flight, hotel, train, district and ticket models and whatever others a project-wide search for the "1" argument and setAppType("1") turns up. I also need to add the constant to ConfigInterFace and check that each touched file already imports it. Most do, since they use ConfigInterFace.Service. Any place that sends an app type through some other path still needs a look, so no stale hard-coded copy remains.

A test should pin down three things. With the constant at "1", the sign computed for a fixed path, UUID, version, token and timestamp must equal the sign the old code produced. The bean filled by the helper methods must carry the same appType as the signed common parameters. And changing the constant must change the app type in both the signed JSON and the request bean together, with no model still emitting the old literal.